Several generated Java enums build their cached `$ENTRIES` through an `EnumEntriesUtil.entriesOf` helper, imported from inconsistent packages (`common`, `enums`, `util`). The `EnumEntries` type also comes from an odd `entries` package in places. They should all use the standard Kotlin enum-entries support so they compile and behave consistently.

In `UnusedEnum`, the static `$ENTRIES` field is filled by `EnumEntriesUtil.entriesOf(values())`, imported from `common`. Its type, `EnumEntries`, is imported from a package called `entries`. Sibling enums import the same helper from `enums` or `util`, and some of those already take `EnumEntries` from `kotlin.enums`. That spread of helper packages is probably the reason these files don't resolve consistently. The Kotlin runtime already offers the same operation: `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the `values()` array and returns a `kotlin.enums.EnumEntries`. Switching to it removes the need to pick one of the ad-hoc utilities to keep.

So I point the import at `kotlin.enums.EnumEntriesKt`, move `EnumEntries` to `kotlin.enums`, and swap the call. Nothing else in the class changes: `getEntries()` still returns the same cached field, and the doc comment about declaration order (SELECTED, then DESELECTED) still holds. The same edit applies to the other enums that use any `EnumEntriesUtil` variant. I still need to check whether anything else references those helper classes before deciding whether they can be removed. A test should pin down that `getEntries()` returns a list equal to `values()` in order, and that it returns the same instance on repeated calls.